The force-upgrade re-check in HomeActivity runs after a hard-coded 5000 ms delay. That value belongs with the app's shared configuration, not buried in a Runnable, so it is easy to find, tune and keep consistent wherever the upgrade timing is used.

In HomeActivity, a Runnable refreshes mNewVersion through UpgradeManager.getInstance().checkNewVersion, logs the state, and then calls checkForceUpgrade(5000). The bare 5000 gives no hint that it is the interval for the forced-update check. Anyone tuning that timing has to hunt through the activity. The project already has a Constants class in com.zentano.sutang.util, so I'll add a named FORCE_UPDATE_INTERVAL there and pass it into checkForceUpgrade, importing Constants into HomeActivity. I don't want a private static field in the activity, because the value then stays local and can't be shared.

The constant has to keep the same value and type that checkForceUpgrade takes now. Then timing is unchanged and nothing else calls for a change. Other callers or literal delays tied to upgrades probably exist and still need a look. A test only has to confirm that the re-check fires after the same delay as before.